The invoices list screen still targets the older base-list and injection contracts. It overrides getter-style methods such as getPresenter, getEmptyTitleRes and getRefreshMessage, takes a custom LazyProvider, and reads invoice.isAuthenticationRequired. The shared list base, the Invoice model and the paging presenter are moving to Kotlin-style properties, a createPresenter hook, dagger.Lazy and RxJava Single. This screen needs to follow them so it compiles again. It must keep the same empty-state texts and error messages, and still send invoices that need authentication to their separate screen.

Today InvoicesFragment extends BaseListFragment<Invoice> through Java-style overrides. getPresenter returns presenterProvider.get() from an inject.LazyProvider. getEmptyTitleRes and getEmptySubtitleRes return private vals holding the invoices no-content strings. getRefreshMessage and getRetryMessage both return the unknown-error alert text. The click handler branches on invoice.isAuthenticationRequired. The presenter side now returns Single instead of ResultStream, and the injectors elsewhere hand out dagger.Lazy, so this screen is probably one of several still bound to contracts that no longer exist in that form.

I keep the fragment's behaviour and only change its shape. The two private empty-state vals become overrides of abstract properties, which drops the redundant getter methods. refreshMessage and retryMessage become override vals with custom getters, not initialised vals, because getString needs an attached context and must be evaluated lazily. getPresenter becomes createPresenter. The lateinit presenterProvider changes its type to dagger.Lazy, and its comment now names createPresenter. I deliberately leave the field name as presenterProvider. Other injectors are switching to a presenter field, so whatever injects this fragment still needs a look to confirm it writes presenterProvider. The Invoice flag is now authenticationRequired.

I am assuming that BaseListFragment now declares emptyTitleRes, emptySubtitleRes, refreshMessage and retryMessage as abstract properties, and createPresenter as a function. That still needs checking. A test should confirm three things: that an invoice with authenticationRequired set navigates to the unauthenticated-invoice destination, that any other invoice goes down the PDF path, and that the empty-state resources match the invoices strings.